When an xlsx or xls file is converted to CSV, the input stream and the workbook are opened but never closed. On a folder with many files, handles pile up until the JVM lets go of them. Every file should be released as soon as its conversion finishes, even when it fails.

In PoiHelper.tocvs the FileInputStream is created inside a plain try block. It is handed to XSSFWorkbook or HSSFWorkbook, depending on whether the path ends in "xlsx", and the first sheet goes to CvsHelper.writecsv. Neither the stream nor the workbook is ever closed, so each converted file keeps its handle open. The folder loop in Helper probably calls this once per file, so the open handles build up. I am moving both into a try-with-resources header. Workbook is Closeable, so this works, and the resources close in reverse order: the workbook first, then the stream. A finally block with null checks would do the same job but is noisier and easy to get wrong.

The catch clause stays as it is. It still handles a missing file or a broken workbook, and now it also covers any exception thrown while closing. The one thing to confirm is that writecsv finishes with the sheet before the block exits, because closing the workbook makes the sheet unusable. A test should convert a real file through tocvs and then check that the source can be deleted or reopened.